The pollutant dialog's view setup is cluttered with explicit casts on every findViewById result, such as (TextView) and (AqiPollutantView), even though the lookup already infers the target type. Similar redundant casts sit in other view binders and popups. We want these lookups to read cleanly with no change in behaviour, so the code stays consistent across the app and lint warnings about redundant casts go away.

In AqiPollutantDialog, pollutantView, descView, valueDescView and titleView are each assigned from view.findViewById with an explicit cast. findViewById is generic, and the type is inferred from the assignment target, so the casts add nothing. The titleView case is an assignment inside the ViewHelper.setText call. There the inference comes from the field type of titleView, so dropping the cast still yields a TextView argument. I should check that the setText overload it resolves to accepts that type. If it is declared more loosely, for example taking a View, that still works.

I'm removing the casts rather than wrapping lookups in a helper, because the generic signature already does what we need. The same cleanup applies to the getView calls in the view binders, which probably have a generic return type too, and to the popup and float view. I must make sure every target is a typed field or local, because a bare expression with no target would not infer the type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A test needs only to confirm the dialog inflates and fills its views as before.